The recipe info screen's code is cluttered with redundant casts. One is a float cast on a value that is already a float; another casts a string to CharSequence before setText. They add noise and lint warnings. Remove them without changing behaviour, in line with the same cleanup across the app.

In RecipeInfoFragment, addDirectionStep wraps TypedValue.applyDimension in a float cast. applyDimension already returns a float, so the cast does nothing. Further down, the code casts the nullable text to CharSequence before passing it to textView.setText. The code calls equals("") on that value, which suggests it is a String. A String is already a CharSequence, so that cast is probably redundant too. I should still check that dropping it doesn't make the call resolve to a different setText overload. Neither cast changes what happens at runtime, but both clutter the code and draw IDE warnings.

The plan is to delete these casts and nothing else. The same kind of cleanup is going on in the adapters, the async task and the runnable. There, widening casts to long, casts to View, Context and PopupWindow, and unused Void locals are being dropped. I will leave the surrounding logic alone, including the visibility toggling for empty or null text and the density-based layout. A test only needs to confirm that the project compiles and that direction steps and optional text fields render as before.